The offer item's icon uses a raw numeric drawable id (2131232378) both for its fallback image and for its holder placeholder. That id is tied to one build's resource table and can silently point at the wrong drawable after resources change. Both places should reference the POI image background drawable by name.

In PaymentOfferItem, the binding code falls back to loadImageRes(2131232378) when the offer has no door photo or no urls. The holder constructor also passes the same literal to getDrawable for setPlaceholderDrawable. Generated resource ids are not stable across builds, so any change to the resource set can make these calls load a different drawable or fail. The sibling items that use this same number (SelectionPaymentOfferItem and the news feed POI items) are being moved to R.drawable.poi_image_bg. That tells me which drawable the number stands for, and it is the same in both spots here. I use the fully qualified com.norvitix.android.R because the neighbouring findViewById calls in this file already reference that class.

The rest of the logic stays as it is. The null checks on doorPhoto and urls are unchanged, and so is the once-per-holder placeholder that the comment describes. Only how the resource is named changes. Other literal ids elsewhere probably need the same treatment, such as the text color numbers in NewsFeedPostPoiViewItem, but I'm keeping this file to the drawable. A test should check two things. Binding an offer with a null doorPhoto loads poi_image_bg. A new holder's placeholder is that same drawable.